Toasts across the app still go through ToastUtil2, a second toast helper that sits beside ToastUtil. Move every call site, including the blocked-user toast in RecordViewHolder, onto ToastUtil, so the app has one toast helper and messages behave consistently.

RecordViewHolder imports com.obtara.easylive.utils.ToastUtil2. In the session click handler, when the captured blocked flag is set, it calls ToastUtil2.showShortToast with the personal_black_list_error string resource. Otherwise it navigates through LiveNavigator.openAt. The problem is not this logic but having two toast utilities, which probably differ in small ways such as how they get the context or cancel a previous toast. I'll point the import at ToastUtil and change the single call. The blocked check and the navigation stay as they are.

This has to go project-wide, not just this file. PersonalProductionRecordFragment, SchemeRouter, the Weex modules, VideoInfoEntity, and others make the same call with either a resource id or a String. ToastUtil has to accept both overloads. I still need to check that, and check whether ToastUtil2 can be deleted once nothing references it. A build plus a quick manual check that the blocked-user toast still shows the right text is enough to confirm it.